On the MovieBox tab's home screen, the posters under "Tendances" do not show the catalogue's real cover images. Each poster should display the image the catalogue serves at that title's cover URL, so the home screen reflects the actual catalogue artwork. Users browse by poster, so wrong or placeholder artwork makes the home screen much less useful.

The existing tab tests check the home by text: they wait for "Tendances", open subjects and go back, but nothing checks what a poster actually renders. The home probably draws something other than the image at the cover URL, such as a placeholder or a flat colour, so the remaining files have to load the cover from its URL and draw it in each poster, with the title as its content description. That loading and drawing code still needs a look to see where the gap is. Because the poster is found by content description, it has to carry the title "Les Gardiens de l'Île" on an unmerged node.

The test should pin down that the pixel at the centre of the first poster for that title matches the pixel at the centre of the image the stub serves at /images/2001.png. It reads that image directly, captures the poster node, and compares the three colour channels at bit offsets 0, 8 and 16 with a tolerance of 2 per channel, which allows for small scaling or colour-space drift. Loading is asynchronous, so the check runs inside waitUntil with a 10-second timeout rather than asserting once. Using onFirst allows for the title appearing in more than one row.